FunctionBodyDecorator no longer builds against the parser. The parser's context for a program's top-level list of statements now has a different class name. The decorator still refers to the old class, so the build breaks. It should compile again and keep recognising function bodies in parsed programs exactly as it did before.

The decorator keeps a static CONTEXT_CHAIN of context classes that describes where a function body sits in the tree: ProgramContext, then the top-level statement list, then StatementContext4, IdentifierContext2, BlockContext2, and so on. It imports StatementListContext for that second entry. That class is now SourceElementsContext. It still has getStatements returning the StatementContext4 children and the same constructor. ProgramContext.getStatementList now returns it, and the listener and visitor interfaces use it too. So the import and the chain entry have to follow.

I could add a leftover StatementListContext subclass just so the old name resolves. That would compile, but the parser never builds nodes of that type. If the chain is matched against node classes, probably by exact type, that entry would never match, and the decorator would quietly stop finding function bodies. Pointing straight at SourceElementsContext avoids that. Any other uses of the old name in the project still need a look. A test should parse a program with a top-level function and check the decorator still reaches and decorates its body through this chain.